The play test covers walking and dashing only through keys. The on-screen touch pad that phone players use to move the hero has no coverage at all. I want a test that places a finger on the pad's right side, slides it to the centre, slides it back to the right, and checks that the hero walks again. That way a regression in touch steering is caught.

PlayTest already drives the game through a phone helper with key presses and frame steps. It asserts on GameScene.player state and posX, for example that a double tap gives state 22 and covers more than 100 << 8 units. Touch input is never exercised. The interesting case is a pointer that stays down and moves between zones. A pad that only reacts on ACTION_DOWN, or one that latches "stopped" once the finger reaches the centre, would pass every key test and still break touch play. The test comment places the pad's centre at 80, 240. I will check that against the layout code rather than trust my memory.

I'm extending the existing test instead of writing a new one, so it reuses the level state left after the dash. First I let 30 frames pass so the dash settles. Then I dispatch MotionEvents through phone.activity.dispatchTouchEvent: a DOWN at 140, 240, a MOVE to the centre, and a MOVE back, with 10 frames after each. I sample posX after the centre MOVE and its 10 frames, and send UP only after the return MOVE and its 10 frames. The assertion pins down that posX grows after the return slide, which means the pad re-engages while the same finger is still down. I only need MotionEvent imported.